The date helpers in DateUtil swallow parse failures. When a caller passes a malformed date string, the helper prints a stack trace and carries on. Depending on the method, this ends in a NullPointerException far from the cause, a comparison result that quietly falls back to a default, or a time shifted from "now" instead of the given date. Bad input should instead fail right away, with an unchecked exception that names the problem and keeps the original parse error as its cause. Callers then get a clear error rather than a wrong answer.

Every parsing block in these helpers catches the failure, calls printStackTrace, and falls through. The effects differ by method. In the two comparison methods, dt1 and dt2 are probably left null, so the next call to getTime throws an NPE that hides the real cause. In the minute add/subtract helpers, the Calendar keeps whatever time it already had, probably the current time. Those methods then return a plausible timestamp that has nothing to do with the input. The method that catches a bare Exception around its comparison still returns b, whatever value it held at that point. The formatting method near the end formats whatever time holds. Each of these is a silent wrong result or a misleading crash.

I'll rethrow each caught exception as an IllegalArgumentException that wraps the original, so the message and cause are kept. I prefer this to two other options. Declaring ParseException would force every caller to change. Returning null or a sentinel would just move the silent-failure problem to the callers. A malformed argument is exactly what IllegalArgumentException means, and because it is unchecked the method signatures can stay as they are. The one block that catches Exception gets the same treatment. That means any runtime exception raised inside it, possibly including one from null input, also comes out as an IllegalArgumentException, and I accept that.

Callers that relied on lenient behaviour will now see exceptions, so their call sites still need a look, especially any that pass user-entered strings. Tests should check three things for each helper. A malformed string throws IllegalArgumentException whose cause is the ParseException. The add/subtract helpers no longer return a time based on the current clock. Well-formed inputs give the same results as before.